The string-weight screen computes the buoyancy factor from bare numbers. The PPG path divides by a steel density of 65.5. The PCF path divides by 489.94000000000005, which has no explanation and is repeated in three handlers for each unit. Other calculator screens have the same kind of hard-coded unit factors. Anyone reading or checking the maths has to recognise these figures by eye, and a correction could easily miss one copy. I want both buoyancy factors tied to one named steel density and one named unit conversion, shared across the app. The results users see must not change.

Right now every handler on this fragment repeats the same formula. It reads the mud weight from the PPG or PCF field and parses it with Double.parseDouble. It then computes bouyancyFactor and writes it with Utils.placeOnlyFourDisgitsAfterPoint. The unrounded double goes on into the fluid weight. For PPG the formula is (65.5 − mud) / 65.5, and it appears three times. For PCF it is 1 − mud / 489.94000000000005, also three times. If parsing throws, the catch clears the factor field, and bouyancyFactor stays at 0 in the handlers that declare it that way.

The 65.5 is the steel density in ppg, and the existing comments say so through their worked examples. The PCF divisor is harder to read. It is probably 65.5 multiplied by the cubic-foot-to-gallon factor, about 7.48. That product prints as 489.94000000000005 in double arithmetic, which explains the odd trailing digits. As written, nobody can see that link, and the two unit paths are not visibly tied to the same steel density. The volume, annulus volume and hydrostatic pressure screens are being moved onto named values from the shared AppConstants class in utils at the same time. This screen should follow that pattern.

For PPG I will use AppConstants.density_of_steel in both the numerator and the denominator. For PCF I will write the divisor as AppConstants.density_of_steel * AppConstants.unit_cubic_ft_to_gallons_conversion_value. I could add a separate PCF steel-density constant, but then there would be two numbers that can drift apart. Building the divisor from the steel density and the conversion keeps one source of truth, and the PCF path then reads as the PPG factor converted to per-cubic-foot. I will leave the formula shapes alone: the PPG path subtracts then divides, and the PCF path uses one minus a ratio. Changing either could move the last bits of the double that feeds the fluid weight.

Before relying on those names, I need to check that AppConstants exposes density_of_steel and unit_cubic_ft_to_gallons_conversion_value as doubles. Their values must reproduce the old figures, meaning 65.5, and a product equal to or effectively equal to 489.94000000000005. If the conversion is stored as an int, or with a different precision, the PCF result could shift. A difference far past the fourth decimal would not show in the field, but it would still reach the fluid weight. I also need the new import here. If the class does not yet hold these fields, I will add them alongside the constants the other screens use.

The edge cases stay as they are. A mud weight of 0 gives a factor of 1.0000. A mud weight above the steel density gives a negative factor, and nothing in this code clamps it. Input that cannot be parsed, such as "." or an empty string, still lands in the catch, which clears the factor field. None of that logic is touched, only where the numbers come from.

A test should pin the worked examples from the comments. Mud 75 pcf should display 0.8469. Mud 0 should display 1.0000 in both units. It should also compare the PCF result for a few inputs against the old 489.94000000000005 literal to confirm the derived divisor matches. A check that a PPG value and its PCF equivalent give the same factor would guard the link between the two paths.